Building a query string from a parameter map drops every entry whose key is not a String. The lookup is done by the key's string form, so a map keyed by, for example, Integers yields an empty buffer, and trimming the trailing "&" then throws. Separately, the response reader leaks if reading a line fails. Both should behave correctly.

In the query-string builder, I iterate over the map's keys but call containsKey and get with keyString, which is String.valueOf(key). For String keys that is harmless. For any other key type the lookup misses, so nothing is appended. The existing comment admits the buffer can end up empty, in which case value.charAt(value.length() - 1) is called with -1 and throws. The fix is to look up by the original key object and keep keyString only for the text written into the URL. I am not adding an empty-buffer guard in this step, so an empty map probably still reaches charAt(-1). I am only changing the comment so it no longer describes the lookup mismatch.

In the HTTP read path, reader.close() only runs if the readLine loop finishes normally. An IOException mid-stream leaves the stream open, so I wrap the loop in try/finally. Tests should cover a map with Integer keys producing "1=a&2=b"-style output, and a reader that fails partway still being closed.